The flintlock pepperbox can still be fired when its "gunpowder" value has dropped to zero, as long as it has "ammo" left. A gun with no powder should not fire. The can-fire check should also require gunpowder above zero, the same way it already requires ammo. This applies in every hand arrangement: pepperbox in the main hand only, in the off hand only, or in both hands. Otherwise a player can keep firing an unpowdered gun, which breaks the intended loading and resource loop.

The procedure decides whether the entity can use the pepperbox as a ranged item. It branches on where the pepperbox is held. If only the main hand (m_21205_) holds it, the gate reads that stack. If only the off hand (m_21206_) holds it, the gate reads the off-hand stack. If both hands hold one, the gate reads the main-hand stack. Every branch applies the same gate. The stack's tag must not have "cooldown" set and must not have "jammed" set. The entity must not satisfy m_20072_. The stack's "ammo" double, read with m_128459_, must be greater than zero. If no branch matches, the method returns false.

The problem is that the gate never looks at "gunpowder". A stack with ammo but no powder passes the check, so the fire action goes ahead. The gate is the only thing that separates a usable gun from an unusable one, so the missing resource has to be checked here.

I considered pulling the held-stack lookup into a local and checking powder once before the branches. The procedure is built as three parallel, self-contained return expressions that each repeat the ternary lookup, though. Adding one more conjunct, "gunpowder" > 0, to each expression keeps them symmetric and easy to compare with the ammo clause above it. I'll also update the comment to say that ammo and gunpowder must both be above zero. Restructuring the method is a separate concern.

On edge cases: m_128459_ returns 0 for a missing key, so a freshly crafted pepperbox with no "gunpowder" tag is now blocked until it is powdered. That is the point of the change, but it is a behaviour change for existing stacks that have ammo and no powder tag. The comparison is strict, so exactly 0 blocks firing and any positive value, including a fraction, allows it. In the both-hands branch only the main-hand stack is examined for ammo, and now for gunpowder too. The off hand's powder is ignored there, as its ammo already is.

Outside this file, something probably spends gunpowder on each shot and something probably tops it up on reload. I still need to check that the firing procedure decrements "gunpowder" and that the reload path fills it. If nothing writes the key, this gate would lock the gun permanently. Any tooltip or HUD that explains why the gun won't fire may also need to mention powder.

A test should cover each of the three hand arrangements. In each one, a stack with ammo above zero and gunpowder at zero must be refused, a stack with both values above zero must be accepted, and a stack with no gunpowder key must be refused. It should also confirm that the existing cooldown, jammed, m_20072_ and ammo conditions still refuse firing when gunpowder is positive, and that the both-hands case reads the main-hand stack's gunpowder rather than the off hand's.